Click handling is inconsistent across the app. Screens such as the VIP purchase page use several different click helpers that do much the same thing: clickWithTrigger, clickWithDebounce, onClick, onThrottledClick, singleClick and setOnSingleClickListener. We want every screen to use one shared shake-proof click helper. Then rapid repeated taps on buttons like "buy" behave the same everywhere, and the duplicate helpers can be removed.

On this VIP screen, btnBuy and tvSp are wired with clickWithTrigger. btnBuy returns early through the clickWithTrigger label when StartActivityUtil.needLogin says login is needed. Otherwise it either shows the auto-renew confirmation, when subscribe_type is 1 and checkBuy is unchecked, or goes ahead with the selected tier. tvSp only toggles checkBuy. The common library already has setOnShakeProofClickListener, and some screens already use it. So the fix is to move every call site onto that helper rather than add yet another one or keep several that overlap. I'm not changing the bodies. The only required edit besides the call itself is the labelled return, which has to become return@setOnShakeProofClickListener or it won't compile. The import swaps from clickWithTrigger to setOnShakeProofClickListener.

Other screens need the same treatment, and some also pick up the library's renamed formatting and outline helpers (toHMSStyle, startClipToOutline). The debounce window or trigger delay probably differs between the old helpers and the new one, so I should check what interval setOnShakeProofClickListener uses. A test should confirm that a double tap on btnBuy sends only one purchase flow, that the login early-exit still stops it, and that tapping tvSp flips checkBuy once per tap.